The search form binding exposes its children under generic names such as searchFormPrimaryInput, searchFormSecondaryInput and searchFormLastInput, which say nothing about what each field holds. It also gives no access to the manual address-entry part of the form. The address views need to reach the name, email and notes inputs, the address search container and the first address line by clear names. The binding should expose every child it covers under a name that matches its role, including the manual-entry views, so that callers stay readable and can hide, show and validate those fields.

The binding class keeps a root view and nine public final fields, one for each child found by resource id in the bind method. Their names mirror the resource ids: searchFormPrimaryInput, searchFormIcon, searchFormQueryContainer, searchFormAutoComplete, searchFormClearIcon, searchFormSecondaryInput, searchFormAdditionalInput, searchFormSpinner and searchFormLastInput. The bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding with the root stored as is, without a cast.

The need comes from the callers. AddressView works with binding.nameInput, binding.emailInput and binding.notesInput, and ManualAddressInputView works with binding.addressSearch and binding.address1Input. It hides the search container and shows the first address line when it switches to manual entry. None of those names exist on this binding today, and the manual-entry views are not bound at all. I want to rename the Java fields while keeping the resource ids they read from. phoneInput still comes from ResourceIds.searchFormPrimaryInput, searchIcon from searchFormIcon, suggestionGroup from searchFormQueryContainer, searchInput from searchFormAutoComplete, dropdownIcon from searchFormClearIcon, nameInput from searchFormSecondaryInput, emailInput from searchFormAdditionalInput, countrySpinner from searchFormSpinner and notesInput from searchFormLastInput. Renaming the ids as well would ripple into layouts and every other reference, and the readability problem sits in the Java surface, so I leave the ids alone.

I also add six children to the same binding: entry (a VerifiedAutoCompleteEditText), clearButton and editButton (ImageViews), manualFormGroup and addressSearch (LinearLayouts), and address1Input (a VerifiedEditText). That needs imports for LinearLayout and VerifiedEditText. I could bind the manual-entry views in a separate binding, but the address views already hold one binding and toggle visibility between its children, so one class covering the whole form fits better. The new parameters go at the end of the private constructor, and the return statement must pass them in exactly that order. The types repeat, two VerifiedAutoCompleteEditTexts, several ImageViews and two LinearLayouts, so a swapped argument would still compile. I check the ordering by eye.

The main edge case is that every new lookup is required. Any layout bound through this class must now contain searchFormEntry, searchFormClearButton, searchFormEditButton, searchFormManualGroup, searchFormAddressSearch and searchFormAddress1Input. Otherwise bind drops into the missing-view path. As the existing comment says, an id unknown to the resources makes getResourceName throw instead of giving the usual message, so those ids must exist in ResourceIds. That still needs a look, as do the layouts that use this binding.

Beyond this file, every use of the old field names has to move to the new ones. The changes in AddressView and ManualAddressInputView already assume the new names, and they also move to the input-filter and validate methods on the verified edit texts. Other users of searchFormPrimaryInput and the rest probably exist and need to be found. GuidedCardBinding gets a similar rename of its first image and first two texts, which is independent but follows the same idea.

A test should inflate the form and bind it, then check that each of the fifteen fields is non-null and is the view with the expected id. That pins the mapping between descriptive names and unchanged ids, and catches any constructor argument swap. A second check could bind a root missing one of the new children and confirm that binding fails rather than returning a partly null binding.